The bus address widget currently lets a user type 0 as the unit address or as the page 2 fieldbus address, and that 0 gets sent to the device. Zero is not a valid address for either one. Values below 1 should be raised to 1. The field should then show the value that is actually sent.

Right now the method that builds the request set parses each field with Long.parseLong and only checks the upper bound. The unit address is capped at 199 and the fieldbus address at 247, and each cap writes the capped text back into the field. There is no lower bound, so "0" goes straight into requestSet.setScaled for LdmUris.UNITADDRESS or LdmUris.MIXIT_SETPOINT_FIELDBUSADDR. A negative value can also arrive from typed text, because parseLong accepts a leading minus sign. In practice the case is zero or a negative number, including "00" and similar.

I'll add an else-if after each upper check. It raises the number to 1 and sets the field text to "1", the same way the cap does now. That keeps what is displayed and what is sent in agreement. Rejecting the input instead would act differently from the existing clamp.

An empty field still adds no entry. The doc comment needs updating to describe the new lower limit. Tests should check that 0 becomes 1 for both fields and that the text updates, that 1 and the maxima pass through unchanged, and that values over the maxima are still capped.